The type used everywhere as a distinct identity token is named LogHelper, yet nothing about it is about logging. It serves as key, tag, flag, call state base and icon identifier. The misleading name confuses readers and should describe what the type actually is.

Right now CallAgentKeys holds five static final LogHelper fields (lineStateKey, callEventKey, callerKey, callDataKey, callGroupKey). It fills each one with LogHelper.create() in a static block, and its private constructor means the class cannot be instantiated. The same pattern repeats elsewhere: CallHistoryKeys, SecurityTags, DisplayTokens, HookSwitchFeature and the icon constants in CallHistoryList. CallState extends the type, and AppEntryFeature uses LogHelper.getDefault(). In every case the value only matters as a unique identity compared by reference. So the name is the problem, not the behaviour.

I'm renaming the type in app to UniqueKey and keeping create() and getDefault() as they are. That makes each call site a mechanical rename. I'm not adding an alias or a deprecated subclass, because CallState subclasses the type, and two parallel names would keep the confusion alive. Everything that refers to it has to move together: field types, locals, parameter types such as CallFeatureProvider.getFeatures and onSubscriptionState, and the class comments that mention the old name. Whatever else still references LogHelper needs a search. A compile of the whole project is the real test. Beyond that, the keys should still come out distinct from each other, and getDefault() should still return the same instance.